TextFragment still refers to the native ad through the unclear type `w0_2`, while the ad listeners and exit sheet are moving to the Google Mobile Ads `NativeAd` type. TextFragment should use the same type so the ad code reads consistently and compiles against the shared ad fields.

In TextFragment, the cached native ad from `NativeAdLoader.cachedAd` is held in a local of type `w0_2`, and the ad passed into `showAd` is cast to `w0_2`. The listeners now type the ads stored in `DelegateHandler` as `com.google.android.gms.ads.nativead.NativeAd`, and the exit bottom sheet imports that type too. So this fragment is the remaining place still using the unclear name. Leaving it invites a type mismatch once `cachedAd` and `showAd` are declared with `NativeAd`. Their declarations are in files I have yet to check, so I need to confirm them.

The fix is small. I switch the local and the cast to `NativeAd` and drop the `A4.w0_2` import. I have to make sure `NativeAd` resolves in this file, either through an existing import or a new one. The logic stays as it is: the null check on `cachedAd`, `Intrinsics.checkNotNull`, and the empty `getAdFrame()` test. A test, or at least a build, should confirm that a cached ad is still shown when the frame is empty and is skipped when the frame already has children.